The wifi icon refresh in the second shortcut toolbar goes through a static helper on the view instead of the view itself. That forces the receiver to reach into the view's internals. The wifi state receivers should update the icon directly on the toolbar instance they hold. The first toolbar's receiver should get the same treatment.

StateReceiver handles wifi state codes by calling the static ShortcutToolbarSecondView.updateWifiIcon(toolbar, flag) for states 1 and 3. It also sets wifiIcon enabled. The view's own updateWifiIcon(boolean) is private, which is probably why this static path exists. The receiver already holds the toolbar reference, so the indirection gains nothing. I'll change updateWifiIcon in ShortcutToolbarSecondView from private to package-private final, and have StateReceiver call toolbar.updateWifiIcon(false) and toolbar.updateWifiIcon(true) directly. I'm not making it public, because only same-package receivers need it.

StatusReceiver in the first toolbar gets the same treatment. Its GPS branch should call toolbar.updateLocationIcon with ShortcutToolbarFirstView.getGpsState(context), and that code needs a check that it exists. Once no callers remain, the static helpers probably have to go. For tests, the icon should show on for state 3 and off for state 1, with the icon enabled both times. States 0 and 4 should still call showWifiUnavailable.